When sticker downloads fail, they are never tried again. The splash screen counts any sticker download work already on record as done, even work that failed or was cancelled, so the stickers can stay missing for good. A download that breaks off partway should also fail cleanly and leave no partial file behind. Otherwise that file could later pass for a complete asset.

Today ActSplash decides whether to queue the sticker chain by looking at the TAG_STICKER_ASSET work infos. A state counts as downloading if it is ENQUEUED, RUNNING or BLOCKED, or if workState.isFinished is true. That last test matches SUCCEEDED, FAILED and CANCELLED alike, so every state passes and any non-empty list blocks a new run. I narrow it to SUCCEEDED only, so failed or cancelled work lets the chain be queued again. In the start test the sticker work now has to end FAILED, probably because the local host does not serve every sticker, and the test used to expect SUCCEEDED. After that I call splash() once more and check that the tag now holds a single work info whose id differs from the failed one. That single() call only holds if the new chain replaces the old record, so I need to check how the chain is enqueued, probably as unique work.

For the cut-off case I add a server context that declares 4000 bytes but writes only 100 and then closes. The single-file download must end FAILED, and the target under pictures/.Single must not exist. I still need to look at the download worker so that it removes the partial file whenever the transfer ends short or throws, and does not report success in that case.